The adapters' onCreateViewHolder methods store a freshly built view holder in a throwaway local variable and then just return it. That adds noise and lint warnings. The methods should return the holder directly, with behaviour unchanged, so the code reads more cleanly.

In NcSecondaryFormAuditAdapter, onCreateViewHolder inflates ItemSecondaryMultipleAuditDetailListBinding through DataBindingUtil. It wraps that binding in a CustomViewHolder held in a local variable and immediately returns the variable. The local is used once and adds nothing, so I'll return the new CustomViewHolder directly. Inflation uses the same layout, the same parent and attachToRoot false as before, and the return type stays the same.

The same pattern, a single-use local that exists only to be returned or passed on, shows up in other places. MainRadioButtonAdapter and FvfDialogMainPreviewAdapter have holders named carotaIssue, a name whose meaning is unclear. SubFormViaFormQuestionListActivity reads an error body into a string and passes it straight to JSONObject. I'll inline those as well so the cleanup is consistent. None of this changes order of evaluation or exceptions thrown. No new test is needed; the existing adapter and 403 handling paths should behave as before.